The page route table builds every screen through a wrapper lambda such as `{ ViewHome(it) }`. That repeats each view name and clutters a table that should read as a plain mapping from route name to view. I'd like each entry to hand over the view's constructor directly. The user-center entry also passes `null` as its second argument to `h`, which should become a proper value. Every route must still return the same view type, and the user-center view must still get its route info. Routing behaviour should not change, and adding a new page should stay a one-line edit.

Each entry in `lib` maps a route name such as "PageHome" or "PageEditPwd" to a block that calls `lk.h` with a lambda. The lambda takes the context `it` and constructs the view, and the result is cast to the concrete class. "PageUserCenter" is the only entry that passes more. It gives `null` as the second argument and an init block that sets `v.ri = ri`. The lambdas only forward the context into a constructor, so a constructor reference such as `::ViewHome` says the same thing with less noise.

A reference only works if each view has a constructor that can serve where a context-only factory is expected. The views are being reworked for this. `ViewEditPwd` now has a `@JvmOverloads` constructor that takes `context`, with `attrs` and `defStyleAttr` defaulted. `ViewTopicHome` declares an explicit one-argument `constructor(context: Context)` next to its two- and three-argument ones. For `ViewTopicHome` I expect the compiler to pick the one-argument overload from the expected function type. For a defaulted constructor like `ViewEditPwd`'s, the reference has to adapt to the missing arguments. Both cases need a real compile to confirm, and so do the other views, which I still need to check one by one.

For "PageUserCenter" I am replacing `null` with `""`. The second parameter of `h` is probably a non-null string in the version I'm building against, and an empty string probably means "no key", but I need to check that `h` gives `""` the same meaning `null` had. The `as ViewX` casts and the `ri` assignment stay as they are. A test should open every route name and assert that it returns an instance of the expected class. It should also check that the user-center view comes back with `ri` set to the route info it was given.